When a cluster "when" row is reused for an item that has no main link, it keeps showing the previous item's action icon, text and underline. Rows without a main link should hide that whole action area, so stale actions never appear.

Right now the view sets the action text from `item.description()` every time. It only updates the visibility of `when_action_iv`, the text view and `when_action_underline` inside the `getMainLink()?.let` branch. When there is no main link, nothing touches visibility. A view that earlier rendered a linked item with a non-blank description and a non-blank `link.j()` therefore keeps all three visible, now showing the new description as if it were a tappable action. The fix is to add an else path to that `let`, using `?: run`, that sets all three views to GONE. I prefer this to hoisting a shared `show` computation, because it leaves the linked branch and its click handler untouched. The comment about the action text also needs rewording to match.

A test should render a linked item with a description, then render a link-less item on the same view. It should assert that the icon, the text view and the underline all end up GONE.